The EventBus subscribers in several screens, including the approval search screen, compare Message.what against bare literals such as 65553 and 64. The meaning of these codes is unclear to readers and the literals can drift apart between sender and receivers. The codes should be named once and shared.

In the approval search screen, the logout(Message) subscriber checks message.what == 65553. For any arg1 other than 1, it calls EventBusUtils.upDateList(1) and sets canRefresh so that onResume reloads. The same 65553 appears in the employee, Didi, apply-list, self-payment, calendar summary and clock-in subscribers, and ApproveBaseActivity uses 64 to close the page. Nothing ties these numbers to the code that posts them, so a typo or a change on one side fails silently.

I reference a named constant from ConstantInt: CODE_UPDATE_LIST for 65553 and CODE_SELECT_FINISH for 64. The values must stay identical so that behaviour does not change. I leave the arg1 != 1 guard and the canRefresh handling as they are, and I update the comments that quote the number. The constants need to be compile-time finals because CalendarClockInActivity uses one as a switch case label. Its other case, 100003, stays a literal for now. EventBusUtils.upDateList probably builds the message with the same code, so it still needs a look. A simple test should post a message with the constant's value and check that each subscriber still reacts.